In the red packet detail screen, the callbacks for the MTG and TT reward video ads use placeholder parameter names such as `s`, `b`, `v` and `i`. The method that loads the TT video takes a bare `id` that is really the user ID sent with the ad request. Reading the reward and close handlers, you cannot tell which flag decides whether the user gets paid. Sibling screens are getting the same cleanup. I want this screen's parameters to say what each value means, so the reward logic is easy to review. Behaviour must stay exactly the same.

In this activity, the MTG `RewardVideoListener` is an anonymous class. Its callbacks take one-letter parameters. `onVideoLoadSuccess`, `onLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` each get a string `s` that is only logged. `onVideoLoadFail` and `onShowFail` get a string that is logged and also shown in a long toast. `onAdClose(boolean b, String s, float v)` returns early with a "请稍后重试" toast when `b` is false. That `b` is the gate for the whole reward path. The TT `onRewardVerify(boolean b, int i, String s)` branches on `b`. It has a Chinese comment that explains the letters instead of the code doing it. `loadTTAdVideo(String id)` feeds `id` into `setUserID(id + "&action=red-envelope-video")`.

The problem is only readability. Nobody can review the reward branches without checking the SDK's callback signatures, and the other screens that handle these callbacks are getting meaningful names at the same time. I'm choosing these names:
- `unitId` for the plain logged strings.
- `errorMsg` for the two failure strings that reach the toast.
- `isCompleteView`, `rewardName` and `rewardAmount` for `onAdClose`, matching the names being settled on in the other activities' `onAdClose`.
- `rewardVerify`, `rewardAmount` and `rewardName` for `onRewardVerify`, which also match the TT verify callbacks elsewhere.
- `userId` for the parameter of `loadTTAdVideo`.

The comment above `onRewardVerify` gets rewritten to use the new names instead of mapping letters.

I'm not adding wrapper types, constants or a shared listener base class. That would touch many screens and change structure. The point here is that the existing code reads honestly without changing a single branch. Java allows renaming parameters of overridden interface methods freely, so the SDK contracts are unaffected. Nothing calling these callbacks depends on the names.

The real risk in a rename like this is shadowing. If the activity already has a field called `userId`, `rewardName` or `rewardAmount`, a new parameter of that name would hide it. Any code in those method bodies that meant the field would silently start reading the parameter. I still need to check the rest of `loadTTAdVideo`, the body of `onAdClose` past the early return, and the rest of `onRewardVerify` for unqualified uses of those identifiers. The `onAdClose` log already concatenates the field `rewardReceived`. That reference has to keep pointing at the field, and it does, because no new name collides with it. The same goes for the `msg` field reset at the top of `loadTTAdVideo`.

Every expression has to produce the same value as before:
- Log prefixes are unchanged.
- The toasts in `onVideoLoadFail` and `onShowFail` still show the incoming string.
- The `!isCompleteView` check is the old `!b` check.
- `rewardVerify` gates the signing block exactly as `b` did.
- The user ID string still ends in "&action=red-envelope-video".

The sibling activities and the presenter, whose `onError` parameters become `code`/`errorCode` and `message`, get the same treatment separately. They only need to agree on vocabulary, not on anything that compiles together.

A test should show that nothing observable moves:
- A close with the first flag false still shows the retry toast and stops before the claim request.
- A close with it true still proceeds to the claim.
- A failed load still toasts the SDK's message.
- `onRewardVerify` with a true flag still builds the signed request, and with false does nothing.
- The `AdSlot` built by `loadTTAdVideo` carries the same user ID string for a given input.

Beyond that, a clean compile plus a check that no field became shadowed is the main assurance.